Our loaders that only translate one kind of input into another, such as resource URIs, strings, byte arrays, resource IDs and HttpUrls, are written as fetchers against our own request types. They should plug into Coil's mapping stage so that Coil resolves these inputs before fetching.

Right now ResourceUriLoader implements Fetcher<Uri> and exposes load(data, options: LoaderContext). It rewrites an android.resource URI that names a resource by type and name into one that uses the numeric identifier, and it returns null when the scheme check or the authority check fails. That is a conversion, not a fetch. The other loaders do the same kind of work: a String to a Uri, a ByteArray to a ByteBuffer, an Int to a Uri. HttpUrlLoader's load returns data.i, which is unclear. Coil models this step as Mapper<T, V>, so I am moving them all there. Here that means Mapper<Uri, Uri> with map(data, options: Options), and the KDoc changes to match.

The body and its null returns stay as they are. Mapper's map is nullable, so null still means "not handled". I need to confirm that everything else reading options.context and similar fields gets the same values from Options. For HttpUrlLoader I am switching to toString(). I still need to update wherever these are registered so they sit in Coil's mapper chain instead of being fetchers. Tests should cover: a named resource URI maps to its ID form, a non-android.resource scheme returns null, and a blank authority returns null.